The tablet width limit in ScaleDialog's bottom sheet passes a bare -1 as the window height. A comment has to explain that -1 means MATCH_PARENT. The height should be written with the named Android constant so the intent is clear from the code itself. Behaviour must not change.

In ScaleDialog, fitWindowWidth checks LibHelper.isTablet(). If it is true and the dialog has a window, it calls window.setLayout with BaseDialogSheet.dialogWidth(dialog) and a literal -1. The comment above the call says that width is limited only on tablets and that -1 keeps the height at MATCH_PARENT. The same pattern probably repeats in other places that narrow sheets on wide screens, such as ActMain and ActScandit, and those should be fixed the same way so the code reads alike.

I will use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so nothing changes at runtime. That means importing android.view.ViewGroup. I will also cut the comment down to the part that still adds something: the width is limited only on tablets. I considered a local constant, but it would hide the framework name and gain nothing. No new test is needed. The dialog's size stays the same, because the value passed does not change.